The chat info screen is fragile. Opening it for a group whose admin is unknown crashes the app with a null dereference, both when the list is built and when the header row is tapped. Rebuilding the list, for example after new participants arrive, can leave duplicate rows. The group header can show a stale name, and contact rows can show the wrong avatar. Repeated fetches also stack up observers on the attachments data. The screen should render correctly on every rebuild, survive a missing admin, and show each participant's own data.

Today `buildItems` appends header, mute, admin, participant and contact rows into `items` without clearing it first. Any second call therefore stacks a second copy of everything onto the list. The method comment also notes that `updateChatName` and `updateMuteSwitch` patch index 0 and index 1 in place, so the header and mute rows really have to sit at those positions after every rebuild. Clearing `items` at the start of `buildItems`, after the `sessionName == null` early return, restores that. I'm also marking the method `synchronized` so two overlapping rebuilds can't interleave their adds and clears. That probably only matters if it is ever called off the main thread, but it costs little.

The crashes come from calling `.equals` on a nullable admin id. This happens in `isGroupOwner`, in the header click handler (`chatDetails.chat.admin.equals(...)`), and in `buildItems` through `sessionAdmin.equals(...)`. A group whose admin hasn't been loaded, or has left, makes those throw. In the two ownership checks I'll use `Objects.equals`, which treats a null admin as "not the owner". Inside `buildItems` an explicit `sessionAdmin != null &&` guard keeps the existing branch structure. I need to check that `java.util.Objects` is imported, since nothing else in the file may use it yet.

Two rows read from the wrong source. The group header uses `chatDetails.getdisplayName()` even though the method is handed `sessionName`, so a rebuild with a fresh name still shows the old one, or throws if `chatDetails` is null. Using `sessionName` makes the header follow its arguments. Contact rows use `chatDetails.contact.getAvatar()` for every entry while taking the id, name and extension from `contactSession`. That gives every contact the same avatar, so the avatar should come from `contactSession` too.

In the fetch path, `model.attachments.observe(getViewLifecycleOwner(), ...)` is registered each time that code runs. Every registration adds a new observer, so `onChanged` fires once per registration and could rebuild the list several times over. I'll call `removeObservers(getViewLifecycleOwner())` right before observing, so only one observer is live per view lifecycle. This assumes no other observer on `attachments` is tied to that owner and wanted elsewhere, which still needs a look. Converting to a single observer set up once is an option, but it means restructuring the callback that captures local state, so removing and re-adding is the smaller change.

Tests should cover four things. Calling `buildItems` twice with the same inputs gives the same item count, with the header at index 0 and mute at index 1. A group with a null admin builds without throwing, and tapping the header doesn't open the rename dialog. The header text equals the `sessionName` argument. Each contact row carries that contact's own avatar. A lifecycle test can also confirm that repeated fetches leave a single active observer on `attachments`.